Two of the Android test classes each build their own fake web view request by hand, with nearly identical anonymous classes that differ only in small flags. It should be one shared way to hand a URL to the web view client in tests, so new tests stop copying it and the two copies cannot drift apart.

Right now PortalActivityTest has a private link helper that fakes a WebResourceRequest as a main-frame GET with a user gesture and empty headers. WebArchiveTest has its own private request helper that is the same GET with empty headers, but marks it as not main-frame and without a gesture. Both exist only to pass a URL into the client's shouldOverrideUrlLoading or shouldInterceptRequest. PluginCalls already holds shared static test setup, such as the WebView package shadow, so I'll put one static factory there taking a URL string. Both test classes then call it and lose their private copies and the imports for Uri, WebResourceRequest and Map, and PortalActivityTest also loses Collections.

I'll use the link-style flags, main frame with a gesture, because the untrusted-link test depends on how navigations are treated and a gesture-bearing top-level GET is the realistic case. The archive test switches from a non-main-frame, no-gesture request to this one. The interception path probably only looks at the URL, but I still need to check that its answer does not depend on isForMainFrame or hasGesture. The archive assertions on MIME type and body, including the query and fragment on the script URL, stay as they are and should still pass.